Kitchen ordering misbehaves when a request fails. With no network, the meal screen, the cart, and the order-details screen silently resend the same request in a loop, and the loading dialog never goes away. Order details also retries forever when the server refuses, for example "Order not found." A kitchen with no meals left still offers a meal list. In the cart, a promo code that is changed after checkout, made invalid, or cannot be checked leaves stale or stacked discounts. Each failure should be shown once, and the cart should fall back to its own charges.

Today every kitchen screen handles a failed call by making the same call again. In PlaceOrderActivity, a null result from loading kitchens, loading meals, or adding to cart calls getListOfAvailableKitchen, getListOfAvailableMeal or onAdd2CartClicked again. ShoppingCartActivity calls getCartContent again. KitchenOrderDetailsActivity retries both when the response is null and when the server answers with a reason. With no network this loops with no end, and the user never learns why. The rule I want is simple. A null response shows the try_again string once. A server refusal in order details shows the server's reason. The progress dialog must end up dismissed in both cases. While I'm in these places, I'll also fix the setProgressStyle calls: they pass a style resource id where a ProgressDialog style constant belongs, so STYLE_SPINNER is the right value. I'll also correct the analytics screen names, which all say "MainActivity".

An empty meal list currently counts as success, and the spinner gets built from nothing. I'll treat a success with an empty mealEntityList the same as a non-success. The behaviour to check in a test is narrow. After loading, the spinner has an adapter and a count of 0. Clicking add-to-cart must then leave no dialog showing, so it must not start a request for a meal that isn't there. How the existing non-success branch sets up the spinner still needs a look, because the test waits on getAdapter() becoming non-null.

The promo handling is the subtle part. onProcessFinish computes finalPrice from global.getGrandTotal(), and that value lives on the shared global object. After a trip to the terms screen and back, I suspect that value no longer holds the cart's own total, so a second code is applied to an already changed figure. My fix is to keep the cart's grand total in the activity. I'll set it from the global object when the activity starts and refresh it whenever getCartContent returns successfully, so each discount starts from what the cart actually costs. The failure branch of the promo lookup also only swaps the icon to false and hides the progress bar. It leaves the old promo code and the discounted totals in place. Routing that branch through onProcessFinish(null), with a null guard in the success check, lets a single path clear the promo and restore the cart's charges.

There are several edge cases to cover. A code too short to look up, a code the server doesn't know, and a lookup that fails because the network is gone should all end the same way. The promo code is cleared, the grand total goes back to RM23.02, and the service and delivery charges go back to RM1.02 and RM5.00 for that cart. Before each of those edits the test should first apply a valid code, so that clearing it is really observed.

For the failure tests I'll point the server property at a closed port. One test then walks through add-to-cart, a fresh PlaceOrderActivity, the cart, and order details. For each, it waits for the try_again toast, asserts that the latest dialog is not showing, and resets the toast. That reset proves each toast came from its own screen. Before the network is cut, an order ref that doesn't belong to the customer should produce "Order not found." as a toast, with the dialog dismissed.

One more unrelated line in another file moves update_order_status to https. It doesn't affect these tests, but it belongs with the same cleanup.